The unit and formatting helpers in Utils have vague names. "toMiles" and "toFeet" don't say what unit they convert from, and names like "formatDuration" or "formatSpeed" hide the output format. This invites wrong-unit mistakes in the chart code. The helpers should have names that state the source unit and the output format, with no change in behaviour.

In the imperial branch, the chart preparer converts the padded maxSpeed (1.1 × maxSpeed) and maxAltitude to set the scale. It then converts each point's x, speed and altitude with the same helpers. toMiles is applied to speed and distance, which are probably kilometre-based. toFeet is applied to altitude, which is probably in metres. Nothing in the names confirms either unit, so I want names that say kilometres-to-miles and metres-to-feet outright. I'm renaming rather than adding aliases beside the old names so that each helper keeps a single name.

This is a rename only. Every call site has to move together: ElevationChart's minAltitudeRange and its entries, the display handlers, GroupData, the notification, trip stop and sync code, and the pickers. Other callers probably exist and still need a search. The comment says the per-point values are converted the same way scaleMax was, so the ratio holds. To keep that true, the scale and the points must use the same renamed helper. A test should check that the imperial chart entries and the scale maxima are unchanged for known inputs.